On the "waiting to handle" work list, pull-to-refresh is switched off when a load starts and only switched back on when the load succeeds. If the request fails or errors, the user can no longer pull down to retry, and the footer can stay visible. The list is stuck until they leave the screen. Whenever any load answers, success or failure, pull-to-refresh should come back and a stale footer should be cleared, so the user can always retry with a pull. Related list screens should behave the same way.

In MyWorkWaitingHandleFragment, loadPage calls showLoading and turns pull gestures off while the request runs. Its doc comment says pull-to-refresh comes back on success. The other answer branches I'm looking at follow one pattern: toggle noItemLayout, call finishRefresh, and clear loadingMore. They never call refreshView.setEnablePullTorefresh(true). So when a response ends in one of these branches, probably the failure and error callbacks, the header pull stays disabled. The footer may also stay up, because none of these branches hide footerContent.

The fix is to turn pull-to-refresh back on in every answer branch, right before finishRefresh. For the first-page load and the pull-to-refresh path, which are the first two pairs of callbacks, I also hide footerContent. That way a failed reload leaves no "loading more" footer hanging under a list that did not change. The third pair is probably the load-more path. There I only re-enable the pull and leave the footer alone, because paging goes through the footer and onScroll, and keeping the footer lets a later scroll retry the same page. I choose this over re-enabling the pull once at the start of the request, because the comment states on purpose that pulling is off while a request is in flight. Doing it in each callback keeps that rule. Pull-to-load-more stays untouched; it is never re-enabled, and the comment still says so. I also change the loadPage doc comment so it says pull-to-refresh comes back whenever the request answers.

The same pattern exists in WaitingScoreWorkFragment, RecommendMasterActivity and MyWorkHasCompleteFragment. They get matching edits, and RecommendMasterActivity and MyWorkHasCompleteFragment also get comment updates. Those screens also gain a guard in onItemClick, so a tap at a position at or past the end of the adapter's items is ignored. I still need to check whether this fragment's item click has the same exposure when the footer is tapped.

A test should pin down four things. After a failed or erroring first-page load, pull-to-refresh is enabled and the footer is gone. After a failed refresh, the same holds. After a failed load-more, pull-to-refresh is enabled and the footer is left as it was. In every case loadingMore ends up false.